The star map's slot-card recomposition wrapper forwards its click handler to `SlotCard` through a cast that adds nothing, and the import block has a stray blank line. The wrapper should pass the handler straight through with its intended type, so the code reads cleanly and the compiler can check the type.

`StarMapScreen.invoke` takes the composer, forces bit 0 into the changed flags so a re-invoked call does not skip on stale flags, and calls `MissionComposables.SlotCard` with the captured state, modifier, booleans, click handler, flags and mask. The click handler goes through a `(Function0)` cast. It is probably redundant because the `onClick` field is, or is about to be, declared as `Function0`. A cast like that hides a wrong field type until runtime instead of at compile time. I am dropping the cast and passing `this.onClick` directly, and I am also removing the extra blank line between the imports.

I am leaving the `(v0.m_2)` cast on `modifier` alone. Whether that field is typed narrowly enough to drop it too is unclear, and it needs its own look. Before this lands, I need to confirm the declared types of the `onClick` field and the constructor parameter, and that `SlotCard` accepts `Function0` there. A test should show that recomposing through this wrapper still delivers the same click callback and that tapping the card still fires it.